The inventory vehicle response bean, like several other response beans in the app, carries boilerplate accessors that nothing calls: setters for fields that are only ever filled from server responses, and a getter for a value the app only sends and never reads. This dead code makes the beans noisy and hides which fields the app actually writes. Trim each bean down to the accessors that are really used, without changing what gets parsed or sent.

Today LoInventoryVehicleBean has a getter and setter for every field. Inventory code, name, order number, chassis number, inventory person and feedback time are only read after a response is parsed, so their setters have no callers. The code sets inventory position and longitude/latitude before submitting, so those setters stay. Nothing reads longitude/latitude back, so its getter can go. The other response beans get the same treatment. Their unused paging fields (currentPage, pageSize, pages and the rest) also go, since the screens only use records and, for inventory, totalCount.

The main risk is how these beans are filled and sent. I need to confirm the JSON library maps fields directly, probably by reflection, and does not go through setters or getters. If it used accessors, dropping setters would leave fields null and dropping getLongitudeLatitude would drop the field from the request. Before each removal I should also search the project for any remaining callers. A test should parse a sample inventory vehicle response and check the read fields are filled, then serialize a bean after setting position and longitude/latitude and check both values are in the output.